The music-set edit screen calls shared helpers for layout spacing, toasts, connectivity checks, status-bar spacing, colour state lists, pressed backgrounds and background work by names that differ from the rest of the app. Other screens do the same jobs through a single set of helper names, and the activity-helper import comes from yet another package. This screen should use the same shared helpers as its siblings so it builds cleanly and stays in step with them. It should look and behave exactly as it does today, with the same spacing, messages, colours and background loading.

Today this activity reaches its utilities through names the rest of the codebase is moving away from. It converts dp with `DensityUtil.dpToPx`, shows toasts with `ToastUtil.showText`, checks the network with `ConnectivityUtil.isAvailable`, sizes the status-bar spacer with `StatusBarUtil.fitStatusBar`, builds tints with `ColorUtil2.twoStateList` and `threeStateList`, and builds row backgrounds with `ColorUtil.createBackground`. The multi-select load runs through `ExecutorHelper.getExecutor().execute`, and `ActivityHelper` is imported from `ui`. The playlist-edit, hidden-folders-add and lyric net-search screens are switching to `helper.ActivityHelper`, `data.BackgroundTask`, `dp2px`, `ToastUtil.show`, `applyStatusBarHeight`, `createPressedDrawable` and `createColorStateList`. Once the old entry points go away, this file stops compiling unless it switches too.

The fix is a rename at every call site. I won't add local wrappers or keep a bridge to the old names. A shim would keep two vocabularies alive, which is exactly what the consolidation is trying to end. So both imports change, `performActionOnSelected` hands its lambda straight to `BackgroundTask.execute`, and each utility call takes its new name with the same arguments. The spacing values stay as they are: 16 by 8 dp in landscape and 2 by 2 dp in portrait. The toast strings (`enqueue_msg_count`, `edit_play_tips`) and their count argument stay the same, and so do the colour arguments passed in.

The colour helpers need the most care. `createColorStateList` now covers both the old two-argument and the old three-argument helpers, so it has to be overloaded. I need to check that the two-argument form puts its colours in the same states `twoStateList` did. The "selectAll" tint depends on that, and it still switches on whether the background colour equals the primary colour. I also need to check that the three-argument form keeps the text, text, accent order that "bottomMenuText" passes for both TextView text colour and ImageView tint. If the overload maps states differently, nothing breaks at compile time, but pressed or selected colours change.

The connectivity guard deserves the same scrutiny. `isConnected` probably means the same thing as `isAvailable`, but I should confirm it before relying on it. A stricter or looser check changes whether the enqueue, play, add, delete and share actions return early. The background task needs checking too. `BackgroundTask.execute` is probably a static call with the same threading as the old executor, and the code after it presumably still posts results back to the UI thread. I should look at how it schedules work. The UI-thread copy of the selection, taken before `showLoading(true)`, stays where it is, so selection changes made during the load still can't affect the running load.

Outside this file, any remaining callers of the old names (`twoStateList`, `threeStateList`, `createBackground`, `fitStatusBar`, `dpToPx`, `showText`, `isAvailable`, and the `ExecutorHelper` executor) need the same treatment before the old helpers can be removed. A project-wide search for each old name will find them. The `ui.ActivityHelper` import must also disappear everywhere, not only here.

Since nothing here is meant to change behaviour, a test should confirm that nothing does. The screen should inflate, and the status-bar spacer should get the right height. Decoration padding should match the dp values in both orientations. The select-all and bottom-menu tints should resolve to the same colours per state as before. The toasts should show the right counts. When offline, the action path should still return without calling `showLoading`. A compile of the whole module will catch any leftover references to the old names.